The TL1 log file often stays empty or incomplete while the program runs, because lines sit in the writer until it happens to be closed. Also, login and password commands are written to the log unmasked whenever "rtrv" appears anywhere in the line, even outside the command name. Lines should reach the file straight away, and only commands that actually start with rtrv should be exempt from masking.

FileConnectionLogger opens its writer once, writes each message prefixed with the network element key, and never flushes or closes it. Nothing reaches tl1log.txt until the buffer fills or the process shuts down cleanly, and a crash loses the tail. Flushing right after each write fixes this without redesigning the writer's lifetime. The class comment has to change too, since it currently says the writer is never flushed. checkForUserCommand exempts any line containing "rtrv" anywhere, so an act-user or ed-pid line whose parameters happen to include that text is logged in full. The exemption is only meant for retrieve commands such as rtrv-user-secu, so I check whether the lowercased, trimmed line starts with "rtrv". The trim covers leading whitespace, and toLowerCase already covers case.

TL1CommunicationInterface has the same write path and two copies of a similar check that also masks "act-cmd" lines, one of them gated on isSecurityMessage. I apply the identical flush and startsWith change there so the logs agree. Tests should check that an act-user line containing "rtrv" in its parameters is masked, that "  RTRV-USER-SECU" is not, and that a logged line can be read from the file without closing the writer.